In OnGestureListenerAnchor, the overridden onScroll and onFling callbacks have parameters named event, event1, v and v1. These names hide which event is the gesture start and which is the current one, and which floats are distances or velocities. The parameters should have descriptive names so the listener is easier to read and maintain.

OnGestureListenerAnchor implements GestureDetector.OnGestureListener. In both onScroll and onFling the parameters are event, event1, v and v1. onScroll just returns false. onFling passes its two events to anchorImageView.disposeFling and returns false. From these names a reader cannot tell that the first event is the gesture's starting down event and the second is the current one, or that the floats are scroll distances in onScroll and fling velocities in onFling. I'll rename them to match the framework's naming: e1 and e2, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling.

Parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The only body that needs updating is the disposeFling call, which must pass e1 then e2 in the same order as before so its behaviour does not change. The other callbacks in the class may also deserve the same treatment, which still needs a look. No new test is needed, because nothing behaves differently.